The GDPR preference constants in GameProps are misspelled "GDRP", and a comment has to warn readers about the mismatch with the stored key. The names should read GDPR, while the stored preference strings stay the same so existing users keep their consent choices.

GameProps declares PREF_GDRP_NPA and PREF_GDRP_EVALUATED, but the stored values are "com.dalritec.briscola.GDPR_NPA" and "com.dalritec.briscola.GDPR_EVALUATED". The comment on the NPA constant explains that the name and the key disagree and that any rename has to keep the stored string. I want to rename the identifiers to PREF_GDPR_NPA and PREF_GDPR_EVALUATED and leave both string values exactly as they are. Changing the strings would orphan saved preferences, so users would be asked about consent again and an earlier non-personalised choice would silently stop applying. With the names fixed, the comment has no purpose and goes.

This is a compile-time rename, so every reference has to follow. OnlineGameScreen reads the NPA flag before building both the banner and the interstitial AdRequest. GameScreenTest writes it in theAdRequestsCarryTheNonPersonalisedExtraOnlyWhenChosen. The EVALUATED constant is probably read wherever the consent dialog is decided, and that still needs a search. The existing test already checks that npa=1 appears on both requests only when the flag is true. A small assertion that the key strings are unchanged would guard against someone later "fixing" the values too.